Classes that start data loads for a stream, square or request key each depend on different loader types. Some use RequestScheduler, others ResultLoader, and the method names vary: schedule, subscribe, register/unregister, load, m. Freshness is given as either RefreshPolicy or DurationUnit. Callers should use one subscription type with one subscribe/unsubscribe vocabulary and one freshness enum, so lifecycle-bound loading reads and behaves the same everywhere.

Right now AdjustPostVolumeMixin keeps a RequestScheduler in its subscriber field and takes one through its constructor. In onCreate it registers volumeCallback with callbackRegistrar, then calls subscriber.subscribe with the subscription, RefreshPolicy.FEW_SECONDS and memberCallback. Other classes do the same job with different types and names. LightBoxFragment calls schedule, SquareCategoriesMixin calls register and unregister, CollexionLinkMenuMixin calls load, and HashWarningPresenter calls m. The meaning is the same in each case, but nothing shared ties these calls together. I'll have everything depend on a single DataSubscriber with subscribe and unsubscribe. Freshness will be expressed through DurationUnit, whose values carry millis and an isStale check. Keeping separate adapters would only hide the split, so I'm not doing that.

In this mixin I only change the field type, the constructor parameter, and FEW_SECONDS so it comes from DurationUnit. The order in onCreate stays as it is: register the callback first, then subscribe. The injection bindings that feed subscriber probably need to provide a DataSubscriber, and I still need to check that. A test should pin down that onCreate subscribes with the same subscription, FEW_SECONDS and memberCallback as before, and that volumeCallback is registered before that.